The test code that round-trips an Intent through a Parcel, so that extras arrive the way the system delivers them, is written out twice: once in PhoneAlbumTest and once in DlkAlbumTest. The album tests should share one copy so they cannot drift apart.

PhoneAlbumTest spells out the round-trip inline. It obtains a Parcel, writes the started Intent into it, rewinds, recreates the Intent through Intent.CREATOR, and then sets MediaInfo's class loader for the extras. DlkAlbumTest has a private parcelled helper that does the same steps. It also has a private text helper that matches the one in DlkTest. Both tests need the MediaInfo class loader, or getParcelableArrayListExtra cannot unmarshal the list. Any later fix to one copy would be easy to miss in the other.

Host already collects shared test utilities, so I'll move parcelled there as a package-visible static method that keeps the MediaInfo class loader. Host then needs imports for Parcel and MediaInfo, and PhoneAlbumTest no longer needs its Parcel import. For text, the smaller move is to open up DlkTest's existing helper rather than add a third copy. The tests themselves should keep asserting what they do now: the component class name and the size of the parcelled photo list.